The step indicator in the filter-change flow relies on a method of ShowStepsViewGroup whose name, `a`, says nothing about what it does. That makes the step-four fragment hard to read and maintain. Callers should use a descriptive method name that says the call refreshes the shown steps.

In FilterStepFourFragment, the code reads the "fromWash" boolean from the arguments. It then calls stepImageGroup.setMax and stepImageGroup.a with the same count: 5 when the flow starts from wash, otherwise 4. The comment above the branch even has to refer to "a()", which shows how opaque that name is. The behaviour is fine. The problem is readability: nobody can tell from the call site that `a` updates the displayed steps.

I'm renaming the method on ShowStepsViewGroup to updateSteps and updating this fragment's two call sites and the comment. I'm not wrapping `a` in a new alias, because keeping two names for one action would just spread the confusion. Other fragments and classes that call `a` probably exist and need the same rename, so I'll search the project for them. The 5/4 values stay as they are. A test should check that each branch still gives setMax and updateSteps the same count.